The catch-up player screen and the live TV player screen each carry their own copy of the Info-key handler that opens the EPG panel. Handling this key should live in one shared place next to the extended-state controller, so the two players can't drift apart in behaviour.

Right now StbCatchupPlayerScreen and StbTvPlayerScreen each build the same remembered lambda. It checks for Key.Info, calls playerController.updateExtendedState with PlayerExtendedState.EPG(requester) only on KeyDown, and returns true for both down and up so the key-up never reaches anything else. Every other key returns false. The code is the same in both; only the comments differ. I'll move it into the file that holds StbPLayerExtendedStateController as a composable taking the controller and the FocusRequester, so callers stay one-liners. It uses remember without keys, which matches what both screens do today. That's fine as long as controller and requester stay stable for the composition, and both callers probably remember them already, but it's worth a check. The key imports move with it, and both screens drop them and import the new function.

A test should pin that Info KeyDown updates the controller to EPG with the given requester and returns true. It should also check that Info KeyUp returns true without a second update, and that any other key returns false.